When I edit a song's tags in the tag editor and save, the music page keeps showing the old title, artist and album. The file on disk has the new tags, but the media store has not re-read it, so the song lists go on listing stale information until something else triggers a rescan. After saving, the music page should have the edited file scanned again and reload its song lists, so the new tags show up without leaving the app or waiting for a system rescan. The test for the editor should cover a song whose tags really change.

The music page fragment already registers a BroadcastReceiver in its view setup for LocalMusicFragment.MUSIC_COUNT_CHANGED and the playlist-changed action, and it unregisters it in onDestroyView. That receiver is how the song lists get reloaded. Nothing connects a tag save in Mp3EditorActivity to it, though. The editor writes the file, but the media store still holds the old metadata, so any reload would read stale rows anyway. Two steps are needed in order: have the media store scan the saved path, and only once the scan completes send MUSIC_COUNT_CHANGED so the existing receiver reloads.

The editor side probably posts the saved AudioFileInfo on EventBus; I need to confirm that it does. I subscribe the fragment with an @Subscribe method that takes AudioFileInfo. I register in the same place as the receiver and unregister alongside it in onDestroyView, so the fragment stops getting events once its view is gone. The path comes from info.audioFile.getFile().getPath(). I call MediaScannerConnection.scanFile with the application context, not the activity, because the completion callback can arrive later on another thread. I send the broadcast from onScanCompleted rather than right after calling scanFile, because scanFile returns before the scan finishes. The default @Subscribe thread mode is posting, so this runs on whatever thread posted the event. scanFile doesn't need the main thread, so that is fine. I also update the class comment to mention the rescan.

For the test, the editor test moves from the wav copy to 05.mp3 ("Zinnia Fields"), a file whose tags can actually be written. I factor opening the editor and reading the shown title, artist and album into helpers. The test should pin down that after saving, reopening the song shows the new tags.